Switching between groups in the group visualization animates the wrong nodes. Every group shown so far keeps being sent back to the outer ring on each later layout, even nodes that belong to the new group and should stay in the center. Only the nodes that actually leave the center should move outward. The widest-gap search that places a group also reports its endpoints in an inconsistent order and fails when given a single node. Finally, assigning a different network should not carry over state from the old one.

Right now doLayout appends lastGroup to allLastGroups at the end of every run and never clears it. So play, which sends everything in allLastGroups outward and the current group inward in one 1000 ms run, animates the union of every group ever shown. A node that was centered earlier and is centered again gets both an outward and an inward transition in the same run, and the work grows with every selection. What I want before play is the set difference: lastGroup minus currentGroup. I copy lastGroup into a new list, remove currentGroup, clear allLastGroups and put only that list in. I keep the existing add of lastGroup at the end, since the next run clears it anyway, and rewrite the comment there and the doc comments on doLayout and play to say that only the last group's leaving nodes move outward.

computeMaxAngle walks the nodes in ascending angle order. For an inner gap it currently sets a to the node at i and b to the one at i+1, so firstNode is the node before the gap. The wrap-around branch instead uses the node at index 0 as a, the node after the wrap gap. The two branches disagree about which end is which. firstIndex is i%(size-1), which also points at the node before an inner gap, and it divides by zero when the list has one entry. I swap the inner branch so a is the node at i+1 and b the node at i, with angle equal to a's angle minus b's, which is the same positive gap as before. I set firstIndex to (i+1)%size. Now firstNode and firstIndex always mean the node after the widest gap, and lastNode the one before it, in both branches. With one node, i+1 is taken modulo 1, which gives 0 and no division by zero. I still need to check that the wrap branch handles a single node sensibly, probably as a full 2*PI gap. I also need to check that callers of firstNode, lastNode and firstIndex expect this ordering, since the inner-gap case flips for them.

In setNetwork I reset lastData when a different network is passed in. It probably caches values from the previous network that should not be reused. Passing the same network keeps it.

Tests should pin down several things. Going from a group to an overlapping group animates only the non-shared members outward. Angles 0, PI/2 and PI pick the PI wrap gap with firstNode at index 0. An inner widest gap reports the higher-angle node as firstNode. A single node does not throw.